The COM wrapper classes are full of redundant casts. Values that `Variant.getObject()` returns are cast to `Object`, and values that `getString()` returns are cast to `String`. This happens in the `GetDataInterface` family of methods, in `_NewEnum` and `Item`/`Add` accessors, and in the constructors of new child wrappers. The casts do nothing at run time, they clutter the code, and they probably draw redundant-cast warnings. I want them gone across the wrappers, with behaviour left exactly as it is and the public signatures unchanged.

Every accessor in this service wrapper follows the same pattern. It issues a `Dispatch.call` by method name, takes the returned `Variant`, and either returns `(Object) returnVariant.getObject()` or passes that same cast expression into a new wrapper such as `IntegrationPackageConfigure` or `IntegrationPackagesParams`. Elsewhere the string-returning methods, such as `ToXMLString` and `GetXMLSchema` in `EWBTransporter_Lines`, cast `getString()` to `String`. The cast matches the static type the call already returns, so the compiler treats it as a no-op. It probably comes from a uniform template that always casts and never checks whether the target type differs.

The fix is simply to drop the cast and keep the call. I am not retyping the returns, for example by narrowing `getDataInterface` to a more specific type. That would change the public interface and would need knowledge of what each COM call really yields. I am also not touching the wrapper constructors, which keep taking `Object`. The existing comments stay as they are: the notes about each call producing a fresh wrapper that the caller releases, and about `_NewEnum` returning an unwrapped enumerator. The change has no effect on those rules.

The same cleanup has to reach every sibling wrapper that uses the pattern, including the reconciliation, integration-package, e-mail group and EDF log collections. I still need to grep the rest of the project for leftover `(Object)` and `(String)` casts on `Variant` getters. There are no edge cases, because the generated bytecode should be unchanged. A test only needs to confirm that everything compiles and that the existing wrapper tests still pass. Nothing about null or empty variants changes.